In the visitor list, a row that scrolls back into use sometimes shows the previous visitor's look: the coloured background, arrow and text colours of an Allow or Disallow entry can carry over onto a pending visitor. For visitor types other than the special one, a visitor with no approval status can also still show the in/out marker left by an earlier visitor. Each row should always reflect only its own visitor's approval status and marker, however the list reuses rows, so guards don't misread who is approved.

When binding a row, the adapter sets the member and unit text and then recolours the row only inside the branches for a present approval status. Null, empty or the literal "null" count as missing. Nothing puts the row back to the pending look first. So when a reused holder, last bound to an Allow visitor, is bound to one with no status, the background, arrow image, text colours and the inText colour stay as they were. The marker logic for non-special visitor types has the same gap: "0" shows the out marker, and a present status either shows the in marker when approved or hides it. A missing status falls through both, so layStatusIn keeps whatever visibility the holder had.

I'd rather reset everything up front than add an else to every status branch. The defaults are the white pending look: colorWhite background, arrow_black, setColor with light_black and false, and note_color on inText. The status branches then only need to recolour, and any status value the branches don't match also ends up pending. For the marker I'll add the missing else that hides layStatusIn, and fix the comment so it says a missing status hides it too. The offline adapter has the same recycling flaw and gets the same up-front reset of the background and setColor, though not of the inText colour.

A test should create one view holder and bind it in turn to an Allow visitor, a special-type visitor and one with an empty approval status. After each bind it should check the background colour against green or white and check the marker's visibility, so nothing leaks from the earlier bind.